Per-request network timing is represented by two separate types with the same ten-field shape. One comes from the call event listener and the other from the timing metrics map parser, and the reporting interface accepts only the listener's type. Callers that want to treat both sources the same way cannot. We want one shared timing type used everywhere, so parsed and measured timings can flow through the same reporting path.

Right now CallTimingListener.buildTiming works out an offset from callStartTime and a duration for DNS, connect, TLS, response headers and response body. Each phase is zero if it never started. It returns a RequestTiming, and reportTiming hands that to TimingReporter.onRequestTiming. Separately, TimingMetrics.parse builds a TimingBreakdown from spans keyed "dns", "connect", "ssl", "firstByte" and "download". Both constructors take the same ten longs in offset/duration pairs, in the same order: dns, connect, ssl, first byte, download. So the two types are duplicates, and only one of them can reach the reporter.

I'll merge them into a single ResourceTiming. buildTiming and reportTiming return and pass that type, the TimingReporter signature takes it, and parse and toBreakdown in TimingMetrics construct it too. That's better than an adapter between the two types, because an adapter would keep the duplication alive. The values and the argument order stay exactly as they are, so no behaviour changes. It's still worth checking that ResourceTiming's constructor order matches both call sites, since a mix-up between offset and duration would compile without complaint. Every other implementer of TimingReporter and every user of RequestTiming or TimingBreakdown probably needs updating as well. A test should check that the listener and the parser give field-for-field equal timings, including zeros for phases that never happened.